The car-info edit screen has several small faults that lose data or mislead the user. An existing repayment cycle shows on screen, but saving without reselecting it does not seem to keep it. The loan date picker cannot go past 2020, and it should end at today. If the loan amount is left blank, the assessed amount is not sent either. The camera sometimes does not open after permission is granted. Picking from the album can crash. A failed image upload still reports success. Each should behave correctly so edits are not silently lost.

When the activity fills the form from `carInfo`, it writes the text for `loantCycle` into `loan_backmoneyweek_tv` but never updates `select_loan_backmoneyweek`. That field is probably what the submit path reads, so a user who edits other fields and saves probably sends an empty cycle and overwrites the stored one. The fix is to assign `select_loan_backmoneyweek = loantCycle` in the same branch that sets the label, so the label and the stored value come from the same source. The date picker for `loan_getmoneydate` has a hardcoded end of "2020-12-31 00:00". Any date after that is unreachable. I will set the end to `TimeUtilDay.getCurrentDate()` plus " 00:00". This also stops a loan date from being set in the future. I still need to check that `getCurrentDate` returns the "yyyy-MM-dd" form the picker expects.

In the submit code, `loanMoney` and `assessMoney` are parsed inside a single try block. If the loan amount is empty or not a number, the exception jumps over the assessed-amount lines, and `assessMoney` stays null even when the user typed a valid figure. The existing comment describes this. Splitting the code into two independent try/catch blocks lets each amount fall back to its own raw text. I will update the comment to match, and keep the ×10000 int conversion and its truncation and saturation exactly as they are. An empty string still reaches the server as an empty string, as it does today for the loan amount.

`onPermissionsGranted` opens the camera only when `perms.size() == 2`. EasyPermissions reports only the permissions granted in that callback. If one of the two was granted earlier, or the grants arrive separately, the list has one entry and the camera never opens. Asking `EasyPermissions.hasPermissions(this, permCamear)` checks the real current state instead, which is more reliable than counting. I should confirm that `permCamear` holds exactly the set the camera request uses. The album branch for `requestCode == 2` stays as it is.

In the album result handler, `getContentResolver().query` can return null, and then `cursor.moveToFirst()` throws. If I return early there, the loading dialog stays on screen forever, so I hide it before returning. I will also put the cursor reads in a try/finally so the cursor closes even if `getString` throws. A null `picturePath` from a cursor with no rows is still possible. That case needs a separate look, because `decodeSampledBitmap`'s handling of null is unknown to me.

The upload callback reads `response.body().string()` and then always toasts "上传成功" and shows the preview, even on a 4xx or 5xx reply. I will capture `response.isSuccessful()` on the callback thread next to the body, because the response should not be touched later from the UI thread. On failure the UI runnable hides the dialog, toasts "上传失败", and returns before Glide loads the bitmap into `add_iv`. Success handling stays as it is. This covers HTTP status only; a 200 reply whose body reports an error still shows success.

Tests should cover these cases. Loading a car with a cycle and saving without touching it should submit that cycle. The picker should allow today and reject tomorrow. An empty loan amount with a valid assessed amount should submit the raw loan text and the converted assessed value. The camera should open when the permissions were granted separately. A null cursor should dismiss the dialog without crashing. An error HTTP status should show the failure toast and leave the preview unchanged.